In the note list, scrolling to the bottom and letting the list come to rest fires a "load more" request every time, whenever the reported total is above 10. This holds even when every item is already on screen, and even while an earlier page request is still running. The result is repeated or skipped pages, wasted network calls and possibly duplicate rows. Paging should happen only when items are still missing and no page load is in progress. A failed load should not block later attempts.

Today the scroll listener calls onMore() in SCROLL_STATE_IDLE whenever the last visible position is the last row and colCount > 10. Nothing checks whether listItems already holds colCount entries. Nothing checks whether a previous onMore() is still waiting on its thread. onMore() increments PageNo before starting the worker, and the comment says the worker reads PageNo only when it runs. Two quick idle events can therefore bump PageNo twice. The first page fetched might then be page 3 instead of page 2, or both threads might see the same value. Once the list is fully loaded, every scroll to the bottom still asks for further pages.

I will add two conditions to the scroll check: listItems.size() < colCount, and an in-flight guard. The guard is a boolean set in onMore() and cleared in the WHAT_DID_MORE handler. The handler runs on the UI thread, as does the scroll listener, so a plain field is enough. I prefer this to rolling back PageNo, because it stops the race at its source. The catch is that the flag must always be cleared. The worker currently sends nothing when JSON parsing throws, or when the response takes the else path. Both of those paths need to post WHAT_DID_MORE with an empty list so the handler resets the flag and appends nothing. PageNo still stays advanced after a failure. Fixing that is a separate matter.

The sibling list activities share the same pattern, so the same guard goes into each of them. A test should check three things. Two idle events in a row start one request. No request starts once size equals colCount. A failed or empty response allows a later retry.